The F10 stock-code handler still reads MacsStockExQuery through the opaque accessors f(), j() and n(). The query class now has descriptive accessors for its dataset, stock code and stock type. This handler should use them like the other handlers do, so it keeps compiling and stays readable.

Right now this handler builds a MacsStockExQuery from the message body and checks that f() is non-null and that getRowCount() is positive. It then stores j() in mStockCodes and switches on MarketTypeUtils.c((int) n()) to pick curFExchType. The comment does not tie those single-letter calls to the dataset, the code and the type. The other handlers reading the same packet, in MyStockDetialActivity$1 and MyStockDetail53Activity$1, are moving to getStockName(), getStockCode() and getStockType(). This handler needs the same treatment, with getDataset() in place of f(), so all callers share one vocabulary.

I'll only swap the three calls and leave the logic alone. The null check, the row-count guard, the (int) cast and the switch cases such as 17152 mapping to "15" all stay the same. When there is no dataset or no rows, f10Intent and curFExchType are still left untouched. I still need to check that the new accessors return the same values as the old ones, and that no other caller of f(), j() or n() remains. A test would feed a one-row reply and assert that mStockCodes and curFExchType come out as before.